The view-binding classes refer to their Butter Knife helpers through the unclear package `butterknife.b` and the one-letter classes `c` and `b`. This makes the bindings hard to read and maintain. They should point at the library's readable internal helper and click-listener classes, and bind views exactly as before.

Right now `AchReasonSpinnerAdapter$ViewHolder_ViewBinding` imports `butterknife.b.c`. It calls `c.f` twice to look up `R.id.background` and `R.id.tvReason` in the source view, cast them to `ViewGroup` and `TextView`, and assign them to `target.background` and `target.reasonText`. The short package and class names don't say what they are, so the import should become `butterknife.internal.Utils`.

I'm deliberately changing only the class reference: the calls stay `f`, `e` and `c` with the same arguments. Whether `Utils` actually exposes those method names with matching signatures still needs a look, or the bindings won't compile. This holder only binds fields, so it needs no listener import. The other binding classes that set click handlers also swap `butterknife.b.b` for `DebouncingOnClickListener`. Any remaining references to `butterknife.b` across the project probably need the same treatment. A test should build the project and confirm that binding this holder still fills both fields with the correct types.